The VPD charts are switched on for the wrong devices. Whether the charts compute VPD from temperature and humidity currently depends on whether a device supports a leaf temperature offset. That has nothing to do with the question. As a result, the HVAC fan (type 6), which sends no humidity, can get a VPD curve. Thermo-hygrometers without VPD can get one too. Meanwhile, devices that do have humidity may lose theirs depending on firmware version. VPD should show for every device that has humidity and VPD. The class documentation should also describe device types without product names that no longer fit.

Today isCalcVpd(type, version) returns !isSupportLeafOffset(type, version). The method's own doc says VPD is worked out in the app for devices that don't send it. However, the charts use it as GraphDataManager's vpdEnabled switch, which decides whether a VPD series is drawn. Leaf offset support is probably the H-device-or-version-6 rule that sits just above. That rule sorts devices by how new they are, not by whether they measure humidity. A fan on an old version gets a VPD chart it cannot fill, and a newer controller with humidity loses its chart.

The question the charts really ask is whether the device has both humidity and VPD. From what I know, type 6 has no humidity; ControlVModel treats it that way. The C devices are the thermo-hygrometers, and only some of them carry VPD; checkIsCVPD already tells those apart. Everything else reports temperature and humidity. So the rule becomes: not type 6, and either not a C device or a VPD C device. I am choosing this over tweaking the leaf-offset rule because the two features just happen to overlap on some devices. Coupling them would break again whenever either one moves. I am also not building a capability table, because isDeviceC and checkIsCVPD already encode the distinction.

The version parameter becomes unused. I am keeping the signature so callers don't change. Type 23 and cameras (10000) now fall through to true. For 23 that is probably right. Cameras are worth a quick check of whether charts are ever built for them, but I expect not. The doc comment should state plainly that this is the chart flag and name the two exclusions. That way nobody reads it as "the device doesn't send VPD" again.

Alongside this, I am rewriting the class and method comments. They should describe types by role and by the DeviceSeriesData fields (aliasName, typeName) instead of by product names and sample strings like a series alias or a "69" name. The type lists themselves don't change. isGDevice, isFDevice and isDeviceC keep their bodies; only their comments are reworded. I should also check the callers of isCalcVpd besides GraphDataManager, in case one relied on the old leaf-offset meaning.

A test should pin the rule down across versions. Type 6 gives false for any version. Non-VPD C types such as 4, 5, 14 and 15 give false. VPD C types 24, 25, 34 and 35 give true. Ordinary controllers such as 1, 7, 11, 19 and outlets such as 2 give true. The result must not change when only version changes, for example a version below 6 versus 6 or above. That covers exactly the case the old rule got wrong.